Several table models and the splash screen find their column classes and resources by looking up class names as strings, with caching and error-wrapping helpers around each lookup. This is verbose and fragile: a renamed class or package only fails at runtime. The wanted outcome is that these classes are referenced directly, so the compiler checks them and the boilerplate goes away.

Right now getColumnClass in SeqSetDataModel keeps three static Class fields (booleanClass, integerClass, oligoNumberClass). It fills each one lazily through loadClass, which calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The fallback case returns "".getClass(). The nested OligoNumber is looked up by the string "torrolio.SeqSetDataModel$OligoNumber", so renaming the package or class would compile fine and only break when the table renders. This looks like an old pre-class-literal idiom. Class literals are resolved by the JVM and are already effectively cached, so the fields and the helper add nothing.

I'll return Integer.class for column 0, Boolean.class for column 1, OligoNumber.class for column 3, and String.class for every other column, which keeps the mapping exactly as it is. The same cleanup applies to AnnColSchemeDM (Color.class and String.class) and to SplashScreen's getResource lookup. Their classForName helpers become unused and can be deleted. A test should check that getColumnClass returns these four classes for each index, including an unmapped index such as the name column.